A saved trip remembers its departure and destination stops by name and by position in the stop list. When it is restored later, after the schedule has been rebuilt (for example for a different day, such as a Saturday), the lists can be ordered differently. The stored position then points at the wrong stop. Restored trips should land on the stop they name.

Right now, the SET_DESTINATION_STOP_OFFSET and SET_DEPARTURE_STOP_OFFSET handlers store the incoming name. They then take bundle.getInt("incomingOffset") as the offset, compare it with the service's current offset, and only set it and act on it when it differs. That offset indexes the list as it was when the trip was saved. Once the lists are rebuilt from another day's trips, the same index can name a different stop, or none at all. The name is already carried in "incomingName", so I can recompute the index by looking that name up in getDestinationStopNames() or getDepartureStopNames() and use Arrays.asList(...).indexOf. Trusting the stored offset and only validating it would still be wrong whenever the order changes.

An incoming offset of -1 means "cleared", as when the stop choice is reset. That case must stay -1 rather than be looked up. A name that no longer exists also comes back as -1 from indexOf, which falls through as "no stop". The comparison with the current offset keeps a rename, or a lookup that resolves to the same index, from reloading anything. I should probably check that the name arrays are non-null before the lookup. A test should restore a trip across a day whose stop order differs and assert the named stop is chosen. It should also check that resetting a stop still clears it.